The older GSR metrics module breaks outside its original setup. Resetting its buffers before any window has been processed fails, and so may other use of its timestamp and rise/decay lists before they are filled. An empty sampling-rate string from the GUI throws instead of being ignored. Window CSVs go to a fixed Windows path for one user, and on other machines or systems they end up in the wrong place or fail. The batch-metrics printout throws because its format does not suit the values. It should behave like the newer module: reset at any time, survive blank input, write under the current user's desktop, and print its metrics.

At present mTimestamps and the four lists decayData, riseData, riseTime and decayTime are declared without values, so they stay null until processing assigns them. A reset called first, as a caller would naturally do before the first window, probably clears one of them and fails on null. Giving each an empty ArrayList where it is declared is the simplest fix, and it matches what the newer GSRMetricsModule is getting. Its reset comment no longer claims that processDataPostCapture has to run first. I prefer this to null checks inside the reset, because every other reader of these fields also gains a valid empty list.

For SAMPLING_RATE, a String value goes straight into Double.parseDouble. A text field that is blank, even for a moment while the user edits it, makes an empty string, and that throws. I only act when the string is non-empty, so the previous rate stays. A non-numeric string still throws. I am only dealing with the blank case here.

The output path is the literal "C:\\Users\\user\\Desktop\\Start\\GSR\\". On a non-Windows system those backslashes are just characters, so files with odd names land in the working folder. On Windows it only works for a user named "user" whose folder already exists. I build the path from the user.home system property plus Desktop/Start/GSR and call mkdirs on it, so a user who has no such folder yet still gets one. I use the same approach as the newer module so the two agree.

printBatchMetrics formats each metric with "%03.2d". The %d conversion does not allow a precision, and the metric values are probably doubles rather than integers, so that format throws. Using %s prints whatever value is stored. The test should run both modules over the same windows, reset both before the first window, and point user.home at a fresh temporary folder, then put the property back afterwards. It should check that the old module's printout contains "Mean_M" and that files appear under Desktop/Start/GSR in that temporary home.